MultiTypeHolder implements a Glide data-loading callback under the opaque name `d_2`, and its two callbacks are named `m` and `d`. Nobody can tell from reading the class what contract it fulfils or when these methods fire. The class should implement Glide's fetcher callback under its real, readable name, with callback names that state success and failure, and behaviour must not change.

Today MultiTypeHolder imports `com.bumptech.glide.load.data.d_2` and overrides `m(Object data)` and `d(Exception e)`. Both methods read `this.second` as a SourceLoader and `this.first` as a LoadRequest, then compare the request against `sourceLoader.activeLoad`. That is the shape of Glide's DataFetcher.DataCallback: one method receives the fetched data and the other receives the failure. The names hide this. It looks like any other single-letter helper, so a reader has to dig into the bodies to see these are fetch completion hooks. I want the class to declare `DataFetcher.DataCallback` and to override `onDataReady(Object)` and `onLoadFailed(Exception)`. The bodies stay as they are, so the stale-request check against `activeLoad` keeps working the same way.

This is not a local rename. The `d_2` interface and its `m`/`d` methods are declared in Glide's data package, and every fetcher that calls back through them has to move to the new names at the same time. Otherwise the `@Override` annotations or those call sites will fail to compile. I still need to search the project for other implementors of `d_2` and any callers of `.m(`/`.d(` on that type. A test should confirm that a fetcher completing or failing still reaches MultiTypeHolder. It should also confirm that a result arriving for a request that is no longer `activeLoad` is handled exactly as before.